In the chapter list dialog, download icons sometimes show up on the wrong chapter. A download is started or resumed for one chapter, the list scrolls, and its row view gets reused for another chapter. When the first download then reports pending, progress or completion, the icon for the chapter now in that row changes to "downloading" or "downloaded", even though that chapter was never downloaded. Download progress should only ever change the icon of the chapter it belongs to. Other screens should still be notified when a download finishes.

Today each row works out a download id from the chapter's `file_url` and the local file path using `FileDownloadUtils.generateId`. If `TasksBookManager` already has a task for that id, the row attaches a `FileDownloadSampleListener` to it. There is a second listener set up where a download is started, with `id` and `isVip` in scope. Both listeners capture the `ViewHolder`, and in `pending`, `progress` and `completed` they call `holder.img_down.setImageResource` with no conditions.

The problem is that a RecyclerView reuses holders. The captured holder may be showing a different chapter by the time a callback fires. The listener outlives the binding that created it, so a later callback paints that other chapter's icon. The icon choice itself is fine. It just lands on the wrong row.

My plan is to record on the icon view which download the row currently stands for. On every bind, I put `downloadId` into the tag of `holder.img_down`. Each callback checks that tag before touching the view. I'll put the check in one small static helper, `isBoundTo`. It compares with `Integer.valueOf(downloadId).equals(...)`, so a tag that is null or of another type counts as not bound rather than throwing. I considered two other routes. One is clearing the task's listener when the view is recycled. But the listener sits on a task that `TasksBookManager` keeps, and nulling it could silence the other listener's work. In the start path that includes the `EventBus` post. The other route is looking up the adapter position by id and calling `notifyItemChanged`. That needs a reverse lookup the adapter doesn't obviously have. Tagging is local and cheap, and it matches how the id is already worked out.

The edge cases are worth going through. The tag must be set on every bind, before the early-return or branch logic, so a row that moves to a chapter with no task doesn't keep a stale id. Setting it right after computing `downloadId` covers this. In the start path, the guard compares against `id`. I still need to check that this `id` comes from the same `generateId(file_url, filePath)` inputs as the bind path. If it doesn't, the check would always fail and the icon would never update. I also need to check whether the start path can run on a holder whose tag hasn't been set yet. In `completed`, only the icon update is guarded. The `EventBus.getDefault().post("refreshDownLoad")` and the status update after it must still run whether or not the row is visible, because other screens depend on them.

Between the callbacks I'm changing there are other overrides that aren't part of these edits, probably things like error or pause handling. They still need a look to see if they also write to `holder.img_down`. If they do, they need the same guard. A row that is no longer bound to the download simply misses the update. That's fine because the next bind recomputes the icon from `getDownloadStatus`.

A test should bind a holder to chapter A while it has a running task. It should then rebind the same holder to chapter B and fire `pending`, `progress` and `completed` on A's task. B's icon must stay as it was. When A's row is bound again, the callbacks must update it. The test should also check that completing A still posts `refreshDownLoad` while the holder shows B.